In StyleParser, the style value read from the item is kept in a local called styleStr_tmp. The "type" step later uses that local to tell "ad0" and "ad1" video ads apart from other ad types. The name says nothing about what the value is, so the video-ad branches are hard to read. The variable should have a name that says it holds the parsed style, and parsing should behave exactly as it does now. Several nearby files have the same problem with vague locals.

The parser starts with a null local. It sets that local to the "style" string only when json.has("style") is true and getString succeeds. If a JSONException is thrown, the local stays null. Later, "ad0" maps to DISPLAY_TYPE_VIDEO_AD_DOWNLOAD_RECOMMENT and "ad1" maps to DISPLAY_TYPE_VIDEO_AD_OPEN_RECOMMENT, but only when "video".equals on that local is true. The trouble is only the name styleStr_tmp: it reads like scratch space, not like the style value that the type step depends on. I'm calling it parsedStyle. I keep it separate from styleStr because it holds the value only when parsing worked, and it stays null otherwise. I'm not changing any logic. The comparison stays "video".equals(parsedStyle), which handles null without a null check, so an item with no style, or with an unreadable one, still never becomes a video ad.

This rename goes with similar ones in other classes. In NewsDatabase, the update's return value is a row count, not an id, so it becomes updatedRows. In VideoNewsInfo, xx becomes hundredths. In RecycleNewsCache, b becomes hasNewUrls. In NewsListAdapterHelper, temp becomes current and tmp becomes groupedInfo. Every use has to change at the same time, or the code won't compile. A test should check that "ad0" and "ad1" with style "video" still give the two video-ad display types, and that without that style they don't.